Nothing covers the B-side home's offer to resume the most recently watched video. Nothing covers multi-select deletion in the watch-history list either. A regression in either could ship unnoticed. We want an end-to-end test that proves three things. The home screen offers to resume the last play and opens it. History lists every watched title. Deleting one chosen row leaves the others in place.

PlayerScreenTest already drives player screens through the shared `screens` helper. Its tests end by asserting on picture-in-picture and dialogs. None of them checks what playback leaves behind for the home screen or the history list. To check that, I need two videos actually played and their screens properly left, so that pause/stop/destroy fires the same way a user pressing back would. That is why `OpenedScreens` gains `leaveLast()`. The alternative, `closeAll()`, would tear down the main screen too, and that screen has to stay alive for the resume check.

The test opens B, plays "Paper Lanterns" and then "Moon Garden", and leaves each one. It then expects the home screen to show "Resume Moon Garden S01 E01 at 00:00:00". Tapping "Play" must start an activity whose videoId extra is the second video's id, because the most recent play wins. Next it opens `VideoListActivity` with type 1, which is probably history, and checks that both titles are listed. It enters Edit, selects only Moon Garden, and expects the button to read "Delete (1)". After deleting, Paper Lanterns must remain and Moon Garden must be gone. That pins down that the selection is per row and not delete-all. Failure messages include the visible texts to make diagnosis easier.